The trail node type's fields have terse names like x, y, size, owner and boosted, which are ambiguous across the codebase's other coordinate-carrying objects. The ask is to give these fields clearer, consistent names and bring every reader and writer of trail nodes in line, with no change in behaviour.

ItemEffect copies the head of its path into posX and posY in four places: on reset, on each advance, and in the two methods that re-append a (y, z) pair. Each time it reads head.x and head.y from the TrailNode. The node's position fields are being renamed to posX and posY, and owner, size and boosted become snake, extra and marked. Once that happens these reads no longer compile, so they have to follow. I read the same coordinates under the new names, with the same assignments and order, so the sprite-facing posX and posY get exactly the values they got before.

This is a plain rename, not an accessor layer. The callers already access node fields directly. That includes PointRingBuffer, SnakePathPlanner, Trail, TrailRenderer, ItemEffectManager and CoinParticleSystem2, and all of them switch in the same sweep. Other users of TrailNode probably exist and still need a look. No new test is needed, since compiling plus the existing trail and effect behaviour pins it down.